In AnnouncementApiManager, fetchAnnouncement and fetchLatestAlertNotice each store a new ApiRequestHandler in a local variable only to return it on the next line. The needless temporary adds noise. The methods should return the handler directly and behave exactly as they do now.

Both methods build an ApiRequestHandler around the call from mService, assign it to a local named handler, and return that local. Nothing else touches the variable, so it carries no meaning and just lengthens each method. Returning the constructor result straight away is the smallest cleanup. The diamond operator still infers the type argument from each method's declared return type: AnnouncementResp for the first and Object for the second. So the typing stays as it is, including the Javadoc promise that the alert notice response carries no bean shape.

Behaviour does not change. The same service method is called once, a new handler is made on each call, and callers get the same type back. No other file has to change because the signatures stay the same. This needs no new test. Any existing test that checks each method returns a handler wrapping the matching service call should still pass as is.